The binding implementation classes override their data-binding lifecycle methods under unclear one-letter names (J, M, O, R, and T for the rebind call). They should use the real framework method names, so the overrides actually match the base binding API and stay readable.

Right now SliderBindingImpl overrides J, M, O and R. J clears dirtyFlags, M reports whether dirtyFlags is non-zero, O sets dirtyFlags to 1 and calls T, and R always returns false. Under the data-binding base class these correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename them to those names, keeping the bodies and the synchronized blocks exactly as they are. There is also no setVariable override, which the base probably declares abstract. Since this layout has no variables, I add one that returns false.

The same renaming applies across the sibling Impl classes: TeamGoals, ReadOnlyField, Currency, FirstTimeButtons, ReminderItem and its Alt variant, and CalendarEmployee. Each keeps its own dirtyFlags value, for example 2 or 64. Some comments in those classes still refer to J() and M() and probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.